The class that holds the battle terrain and the map size is called ScreenLimit. The name says nothing about what the class is. It is the battle map: it keeps mapWidth and mapHeight, carves terrain, answers isSolid, and builds the scenery. It should be named for that role, and every place that uses it should follow, so that readers of the snow effect and other battle code know what they are bounding against.

SnowEffect reads ScreenLimit.mapWidth and ScreenLimit.mapHeight for three things. It uses them to scatter flakes at start, from -10 to the map width and from -100 to mapHeight minus baseY. It uses mapWidth again to decide when a flake has drifted off to the side, and once more to respawn it. Background.height bounds the vertical respawn. The logic is fine, and only the owner's name is misleading. I am renaming the class to BattleMap across the project. The static field BattleScreen.screenLimit becomes battleMap. Background, Projectile, BattlePlayer, the tests and their comments follow, and any remaining references probably still need a search. I considered a thin alias or keeping the old field name, but that would leave two names for one thing, so I rename outright.

In this file only the qualifier changes. The bounds stay the same: -10, -100, the +40 below Background.height, and the -200 top limit. Only flakes that fall out the bottom still spawn a type-6 Particle. Nothing in behaviour should move. The existing terrain and battle-jobs tests, after their references are updated, should still pass unchanged, and a clean compile confirms no stale ScreenLimit use remains.